Each time the process list form rebinds, the previous countdown timer keeps running because it is dropped without being cancelled, so stale timers keep firing. Also, countdown text set from a numeric Countdown can stay hidden. Old timers should stop on rebind, and the countdown text should be visible.

In onBindData, StyleProcessListFormView builds a new CountDownManager every time and assigns it to countdownTimer. The old instance is dropped without being cancelled. bindItem only cancels whatever instance exists at bind time, so after several rebinds the orphaned managers probably keep ticking and calling countdownListener. That wastes work and may update rows with stale data. The simplest fix is to cancel the existing countdownTimer, with a null check for the first bind, right before it is replaced. I prefer this over reusing a single manager because it keeps the current create-per-bind structure and the existing comment's contract. I need to update that comment to match.

In the item binding, the numeric Countdown branch sets friendly-time text but never makes holder.countdownText visible. A recycled holder whose view was hidden before would then show nothing, so that branch should set the view to View.VISIBLE. A non-numeric Countdown still throws there. Tests should check that rebinding cancels the previous manager and that a recycled row shows its countdown text.